The feeder jobs test suite has a test, theFeederKeepsATimer, that drives the timing recipe screens and waits for the device's timing count to grow. It should no longer be part of the suite. The other feeder tests should stay as they are.

theFeederKeepsATimer opens the control screen without the flag, which is control(false). It records kind.timingCount(), goes to the timing recipe setting, and taps the right layout of the navigation bar to reach FishAddTimingActivity. There it taps the save control on navBar and waits up to 10 for the count to equal before + 1. So it depends on the whole add-timing path saving against the device kind. It also adds a timing on every run and never takes it away. I am not sure why it is being dropped. Perhaps the flow changed or the state it leaves behind is a problem, and that is worth checking before I commit to it.

I delete the whole method rather than marking it ignored, so the suite carries no dead test. Neighbouring tests such as theFeederShowsItsGrowthLog use the same helpers, so the helpers stay. After that, the remaining tests in FeederJobsTest should still compile and pass. If coverage of adding a timing is still wanted, I still need to find out where else it lives.